Our in-app HTTPS pages, such as the user agreement opened from the privacy links, currently accept plain HTTP scripts and resources from API 21 onward. They should refuse all mixed content, and a test should confirm this so the setting does not slip back.

Today WebViewWrapper sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. The comment next to it says this is so HTTPS pages can load HTTP subresources. Every page built through the wrapper therefore takes plain HTTP scripts and images even when the page itself is HTTPS. I want MIXED_CONTENT_NEVER_ALLOW instead. COMPATIBILITY_MODE would still let some HTTP content through, and the aim is to block all of it. The SDK_INT check stays as it is, because the setting only exists from API 21. The comment needs rewording to match the new behaviour. Any page that actually relies on HTTP subresources will probably break and still needs a look.

In PrivacyTest I already follow the first link into AWebPrivacy and check the last loaded URL. Right after that, I'll assert that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins down the setting on a real page opened through the wrapper, not on a bare WebView. This needs the WebSettings import.